The model-open action still calls file-name and panel helpers under names the shared UI utilities no longer use. The file-name helpers have moved to a different class, and the filter panel's tab selection has a new name. The action must compile against these names and behave as before.

When a model file is chosen and exists, OpenModelAction fills the name field with the path's base name. It gets this from FileArchiveUtil.getBaseNameBefore, using File.separator. It then turns updates off while the model loads and turns them back on after refreshView. Last, it resets the filter panel and calls selectTab(6). The helpers are being renamed across app.ui2 and related classes. The file-name utility becomes FileNameUtils, and the panel method becomes selectType. The old references will no longer resolve, so this action stops compiling.

I'm changing only the import and the two call sites. The argument to getBaseNameBefore and the index 6 stay as they are, and so does the ordering around updateEnabled. Keeping an alias for the old class would leave two names for the same helper, so I'm not doing that. The same rename goes through the browse, shape, raster, voxel-loader and world-file listeners. The filterPanel class still needs a look to confirm that selectType(6) selects the same entry selectTab(6) did. A test should open a model and check that the base name is filled in and that the expected filter entry ends up selected.